The select subviews (course, courseware, book and share pickers) reach the skin library through a class named `g`, calling `g.c(...)` for skinned strings and `g.a(...)` for skinned image sources. These one-letter names say nothing. A reader can't tell that one call fetches a localized, skin-aware string and the other sets an ImageView drawable, and call sites are hard to search for. The wanted outcome is that every caller in these views uses readable, self-describing skin helpers, with the same title, empty-state message, age-range text, error toast text and plus/folder icons as today.

Today `CourseSelectSubview` imports `solid.ren.skinlibrary.apply.g` and uses it in two ways. `g.c(int)` turns a string resource id into text: the `title_xznr` header title, the `nodata_message_book_list` empty message, the `description_sui_enq_s` format used with `" " + share.ageDesc`, and the `message_tst_get_course` text passed to `ErrorToaster.handleResult`. `g.a(view, drawableId)` sets `ls_plus_btn` on `cell.actionButton` for selected shares. From their use, the first probably returns a skin-resolved string and the second probably applies a skin-resolved image source, but neither name shows that.

The skin library now exposes the same calls under descriptive names on `SkinFacade`: `getSkinString` and `setImageViewSrc`. I'm swapping the import and each call site one for one. The arguments stay exactly as they are, and the surrounding visibility logic and list refresh stay as they are too. I'm not wrapping `g` in a local helper or switching to plain `getString`/`setImageResource`, because that would drop skin switching and hide the indirection instead of naming it. Keeping the calls inside the skin library keeps resource lookup going through the active skin.

This is the same pattern as in `CoursewareSelectSubview`, `BookSelectSubview` and `ShareSelectSubview`, of which `BookSelectSubview` and `ShareSelectSubview` also use `g` for the folder tag, and `ShareSelectSubview` for the courseware-group tag. Those need the same edits, or any that still import `g` stop compiling once the old class is gone. Other users of `g` across the project still need a search, because the rename has to be complete. I also need to check that `SkinFacade.getSkinString` returns a `String` and not a `CharSequence`, because `String.format` and `TitleHeaderBar`'s constructor depend on that.

There are no new edge cases, since the behaviour should be unchanged. A test, or at least a manual check, should confirm that the header title, the empty-list message, the formatted age range with its leading space, and the error-toast text all come out the same under the default skin and under an alternate one. It should also confirm that selected cells still show the plus button and unselected ones stay INVISIBLE.